The game-screen base class and its games use names that hide what things do. `slots` holds image ids and `slotCount` is the image count. `limit` is really the round's par. `markByLabel` decides whether a key is accepted. `onChange` runs after an answer is judged, yet the maze names its flag `visible`. The `advance` parameters have different names in each game. Several comments name things that do not exist, or name the wrong field. I want these names and comments to match what the code does, so the base class and every game use one consistent vocabulary. Behaviour must stay exactly the same.

The abstract game panel drives every mini-game. Each subclass fills `slots` with image ids and sets `DCHead.slotCount`, and the base then allocates `images` with that count and loads `slots[i]` into each entry. Each round's `limit` is multiplied by `PAR_UNIT` in `judge` to score speed. The javadoc on `PAR_UNIT` already has to explain that the limit is "its par", and that is a sign the name is wrong. The maze assigns a static one-element array called `sentinelArray` even though it is just the image id list. Another game calls the same list `blankRow`.

The hooks are worse. `judge` calls `onChange(correct)`, but the maze overrides it as `onChange(boolean visible)`, and `BounceField` calls its parameter `forward`. In the maze, `hintsOn = !visible` really means hints turn on after a wrong answer. The paint hooks (`paintMode`, `paintGame`, `paintWithHint`) do not say when each one runs. From their use, they paint the preview, the state after judging, and the live round. `update(int delta, int frameTime)` passes two timings, but the games name them `elapsed500/elapsed250`, `x/deltaMs` and `timeEllapsed/speedUp`. Someone reading the maze cannot tell that `moveTimers` count down on delta while `fadeTime` counts down on frame time. The comments have drifted too. They mention `newRound`, `answer`, `inputText`, `paintFrame` and `topMargin`. One says "countdown is pinned at 200" when the code pins `progress`.

I could leave the names alone and fix the comments, but the comments already drifted once, and that is how this happened. Renaming the fields and hooks to describe their role makes most of those comments unnecessary. So I rename them across the base class and every subclass together. That covers image ids and image count, par, a key-acceptance method plus a key-to-digit helper, a judged callback with a `correct` parameter, preview, judged and round painters, `setQuestion` in place of `submit`, and `interrupted` in place of `pressed`. The `advance` parameters become `delta, frameTime` everywhere, matching `update`.

One trap is in `judge`. It already has a local called `par`, so renaming the field to `par` would shadow it, and `int par = par * PAR_UNIT` would not be what I mean. I rename the local to `parTime` and keep the formula exactly as it is. For `advance`, I only rename the parameters in place, keeping their positions, so the maze still subtracts the first argument from `moveTimers` and the second from `fadeTime`. `BounceField` still adds the second argument to `elapsed`, and `EquationCanvas` still subtracts the first from `hintTimer`. The 'T' placeholder comment in the maze should now refer to `nextRound` and `expected`, and nothing else in that code changes.

Beyond these files, `DCHead.slotCount` becomes an image count, so every place that reads it needs a look. So does whatever calls the paint hooks, `markByLabel`, `submit` or `pressed` from outside the panel, probably the head or canvas code. Every other `GamePanel` subclass has to be renamed too, or it will fail to compile against the new abstract `paintRound` signature. Overrides left with old names such as `paintMode` would compile but silently stop overriding, so I will search for each old name.

Since nothing should behave differently, tests should pin down the behaviour as it is now. The `images` array length should equal the image-id array length for each game. Judged scoring with a given par and time taken should give the same points as before. After `onJudged(false)` the maze shows hints, and after `onJudged(true)` it does not. A `BounceField` advance of 120 ms from zero should still run three steps, leaving `stepsDone` at 150. The maze's key acceptance should still reject moving up from row 0.